The share button on the About screen builds its share intent through a helper whose name and members are unclear (a class called o4 with fields a to g and a method a). The code only works through casts and comments explaining what each letter holds, and one comment misstates when multi-stream sending happens. I want this handler to use the proper share intent builder with readable member names, drop the needless casts, and keep the comments accurate, so that the share behaviour stays the same but is easy to read and safe to change later.

Right now the ACTION_UP branch of the share case in AboutTouchListener swaps the background back to ctshare, then creates an o4 from androidx.appcompat.widget with the screen and the argument 1. It reads field b and casts it to Intent, sets the type to text/plain, writes "Chooser title" into c, and puts the Play Store link built from abbScreen.getPackageName() as EXTRA_TEXT. It then reads a as the Context and d, e and f as the email, cc and bcc lists. Each non-null list goes to a() with its extra key, and the field is then cleared. After that g is read as the stream list and picks the send action, and the chooser is started from the context with c as the title. The behaviour is fine. The problem is that nothing in the names says any of this, so the comments and casts carry all the meaning.

The cause is plain. The class in use has an unclear name and one-letter members, and it sits in a widget package rather than anywhere to do with sharing. Its fields are typed loosely enough that every read needs a cast. What the code is actually doing is ShareCompat.IntentBuilder's job: it holds a context, an intent, a chooser title, to, cc and bcc address lists, and streams, and it merges array extras. So I will switch the import to androidx.core.app.ShareCompat and use IntentBuilder with its named members: intent, chooserTitle, context, toAddresses, ccAddresses, bccAddresses, streams and combineArrayExtra. The constructor call keeps the same two arguments, (abbScreen, 1).

I could leave o4 and only rename local variables, or wrap it in a small adapter. Either way the unclear type stays in the code and the casts stay too. Going straight to the named builder lets the types do the work. The Intent, Context and list casts and the CharSequence cast on EXTRA_TEXT become redundant, because putExtra with a String already resolves. The comment about the fields having to hold certain types can go, since the types now say it. The comment about the lists I will keep, reworded to name combineArrayExtra.

One comment is wrong today. It says that with 3 streams the action is ACTION_SEND_MULTIPLE, but the condition is streams != null && streams.size() > 1, so two streams already trigger it. I will reword it to say "more streams" so it matches the condition. I will not touch the condition itself. The other cases stay as they are: null or empty streams give ACTION_SEND with the stream extra removed, and exactly one gives ACTION_SEND with that single Parcelable. Each address list is merged only when it is non-null and is nulled afterwards. In this handler none of them are set, so those branches should be skipped, but I keep them for parity.

Other work follows from this. Whatever currently defines or refers to o4 needs a look: other listeners may use the same helper, and the builder's members have to be reachable from this class under the new names. That probably means checking how IntentBuilder is declared in this project. StreamExtras.attachStreams still receives the same intent and list. The untouched branch between the action choice and the chooser should also be checked against the new names.

A test should pin down the resulting chooser intent when share is released. The wrapped intent should be ACTION_SEND with type text/plain, EXTRA_TEXT should equal the store link ending in the app's own package name, there should be no EXTRA_STREAM, and the chooser title should be "Chooser title". If streams can be seeded, it is also worth covering one stream versus two, to confirm that two already switches to ACTION_SEND_MULTIPLE.